Code across the executor and portal modules still gets CurrentDateUtil from the executor's own util.date package. Date helpers should come from the single shared SDK utility, so that every caller uses one implementation and the duplicate copy in the executor can be retired.

This file imports CurrentDateUtil from com.lorrevo.allinapaas.executor.application.executor.core.util.date, next to the DAO domain classes, SSubsInfoDao and ProxySQL. Other classes in the executor plugins and in the portal console task services import it from the same place, even though several of them already pull helpers such as BeanUtility and TmModelUtil from com.lorrevo.sdk.beans.core.util. My plan is to switch the import to the SDK copy and leave the call sites alone. That only holds if the SDK class has the same static method names, signatures and date formats this file relies on, and I still need to check that. If it differs in some way, the callers would need adapting, which I'd rather avoid.

The same one-line import swap has to happen in every other class that references the old package. Deleting the executor copy should wait until nothing points at it anymore. Before that, I want to check that the modules involved actually declare the SDK dependency. A clean compile across the modules is the main test. It would also help to assert that the formatted date strings match the old output, since generated code and stored records probably depend on them.